Any player can currently write "[Reparar]" on a sign and create a working repair sign. Only staff holding kitpvp.admin should be able to. The handler also blocks right-clicks on every other sign, which breaks ordinary signs and other plugins' signs. Both need fixing.

Right now onSignChange checks only whether line 0 equals "[Reparar]", ignoring case, before rewriting the lines into the colored form that onPlayerClickSign later matches. Because no one else is checked, any player can build a repair sign. The fix is to also require e.getPlayer().hasPermission("kitpvp.admin") in that same condition. I gate it at creation rather than at click time. A sign that never gets converted stays plain text and is never matched when clicked, so normal players can still use signs that staff place.

In the click handler, the branch for signs that are not repair signs calls e.setCancelled(true) and returns. That swallows interactions meant for the server or for other plugins' signs. I keep the return but drop the cancel. The test should cover three things. An admin's "[reparar]" sign repairs only the damaged items. A plain "Loja" sign produces no output. A non-admin's "[Reparar]" sign stays inert when clicked.